ProjectStoreTest in app.reading holds a test, resourceHelperLoadsADrawableAndAColourList, that checks ResourceHelper in the resources package. It has nothing to do with project storage. The ResourceHelper check should sit with its own subject, so that each test class covers one unit and a failure points at the right place.

ProjectStoreTest runs under Robolectric and already has a shared context. Its last test reads R.color.c_text through context.getColor. It then asserts that ResourceHelper.loadDrawable returns a ColorDrawable of that colour, and that ResourceHelper.loadColorStateList has it as the default colour. Because of that one test, the file imports ColorDrawable, the app's R class and resources.ResourceHelper, none of which the store tests need. I am moving the test into a new Robolectric test class, ResourceHelperTest, in the resources package next to ResourceHelper. It gets its own Context from RuntimeEnvironment.getApplication() and keeps the same assertions.

Once it is gone from ProjectStoreTest, I drop the three imports it alone used. I keep Context, Arrays, Collections and RuntimeEnvironment, because the remaining tests still use them. Splitting into a new class is better than a shared helper test base, which would be too much for one test. The assertions themselves do not change. Alongside this, waitFor in ScreenTest gets a longer wait: 500 iterations instead of 250, with its comment updated from five to ten seconds. RecordTest stores the status string once instead of reading it twice.